When the app runs with debug settings, it still reports itself as a release build. The debug flag and build environment shown to the rest of the app never change, so developer-only features stay hidden. These values should follow the app's configured debug flag and build environment instead.

The application module binds "build_is_debug" to a literal false and "build_environment" to a literal "release", so the build variant has no effect on them. The DI setup in DonorApplication already reads config_debug for the API module through the same setting(...) helper, but it never passes that value, or config_build_environment, to createApplicationModule. Anything that checks these bindings, such as the account screen's developer row, therefore never sees a debug start.

I am adding two parameters to createApplicationModule, defaulting to false and "release", so any other callers keep the current behaviour. In DonorApplication I pass setting(R.string.config_debug, ...).toBoolean() and setting(R.string.config_build_environment, ...). I am not reading resources inside the module itself. The test should start with donor.config_debug set to true and donor.config_build_environment set to prod_debug. It should reach the developer screen through the account's row rather than calling the navigator directly, and check that the token-lifetime override applies to the next sign-in.